The Highland Axe test in WeaponEffectsTest sets up its own player with a hand-picked charge value and places its target at a different spot from the other weapon tests. That makes it the odd one out and means it may not check the same charged-attack conditions the rest of the suite does. I want it to use the same charged-hit setup as the other tests, with its neighbour positioned to match. I also want the no-effect test to stop shadowing the shared attacker field, so readers aren't misled about which entity is meant.

Right now `highlandAxePushesTargetAndHurtsNeighboursButNotAttacker` builds its own scene. It puts a target at `mob(0, 1)` and a neighbour at `mob(2, 1)`, creates a `ServerPlayer` through `player(ItemInit.HIGHLAND_AXE, 40)` and calls `attack` directly. The class already has a `chargedHit` helper that returns the struck target, and an `attacker` field for the entity doing the hitting, so this test duplicates that setup with its own numbers. The mob-versus-weak-hit test further down uses `mob(0, 1.5)` for its target, and the shared helper probably places its target there too. That is worth confirming before I rely on it.

I plan to spawn the neighbour first at `mob(2, 1.5)` so it exists when the hit lands and sits level with the target along z, directly to the side of it. Then I get the target from `chargedHit(ItemInit.HIGHLAND_AXE)`. The assertions stay as they are: the target's z velocity is positive, the neighbour's x velocity is positive, and the neighbour drops below 20 health. The attacker checks change to read the `attacker` field, which still has to show zero movement and full health, and the `CLOUD` particle must still appear. I am not adding a new setup variant, because the point is for every weapon to go through the same charged path.

In the loop that checks weak and mob hits produce no effects, a local called `attacker` hides the `attacker` field. It works, but it is confusing next to tests that use the field. I will rename that local to `hitter` and update the `hurtEnemy`, `postHurtEnemy` and active-effects checks to match. The behaviour it checks does not change: no effects, no fire, zero movement, and the bystander unharmed.